The download database class has several robustness problems under concurrent use. If an insert into the finished-downloads table throws, the transaction is never ended, which leaves the database stuck. The sync URL and webpage caches are checked outside the lock, so two threads can both rebuild them or see a half-filled list. Adding a sync URL before the cache is loaded crashes. A null uid in the sync table can overwrite the tracked uid. A cursor in one lookup loop is leaked on the path that keeps looping. All of these should behave reliably.

In `insertDownFinish`, `beginTransaction` is followed by `execSQL`, `setTransactionSuccessful` and `endTransaction` with nothing guarding them. If `execSQL` throws, `endTransaction` never runs and the transaction stays open on that connection. The sync insert path already uses try/finally, and I am giving this method the same shape. `endTransaction` then always runs, and the commit is marked only after the insert succeeds.

`getSyncUrls` and `getWebpages` check their cache field before taking `lock`. One thread can see null, take the lock and start filling a new list. Meanwhile another thread sees the partly filled list and returns it, or both threads rebuild the cache. I am moving the null check inside the synchronized block. I could make the fields volatile and use double-checked locking, but the caller then still gets a list that is being filled. A plain check under the lock is simpler and the query runs only once anyway. Callers still share the returned instance, and that stays as the comment describes.

The sync insert does `syncCache.add(0, url)` unconditionally. If `getSyncUrls` has never been called, this throws a NullPointerException after the transaction has already been marked successful. When the cache is null, skipping the add is correct, because the next load reads the new row from the table. While loading, `syncUid` is replaced whenever it is empty. If column 2 is null, it becomes null, and the next `isEmpty()` call throws. I only take non-null values. An empty string can still be assigned, and the next row then gets a chance, which matches the comment about taking the first non-empty value.

In the loop further down, the cursor is closed only on the branch that breaks. Every iteration that continues leaks a cursor, so I close it at the end of each pass. Tests should cover these cases: an insert failure that leaves no open transaction, a sync insert before the cache loads that does not crash and appears after a later load, a null uid row followed by a valid uid, and concurrent first calls to the getters that return one fully populated list.